The backend connector rebuild method on BackendManager is named reinitialize2, and its documentation and comments refer to it by that name too. The "2" suffix carries no meaning, hints at a leftover variant that does not exist, and makes the public API harder to read and find. Give it a plain, descriptive name, `reinitialize`, that callers use directly. The behaviour of rebuilding the connectors must stay exactly as it is.

Today BackendManager exposes a public reinitialize2. It logs, closes the current connectors, builds a new BackendConfiguration from the stored backend mode, replaces coreConnectors, and then hands the new set to LoginManager. init calls it once to replace the connectors first built for coreConnectors. onBackendConfigChanged calls it on the path where no logout is forced. The file-level KDoc and the doc on coreConnectors also name reinitialize2. The suffix carries no meaning, so I rename the function to reinitialize. I am not adding a wrapper or keeping a deprecated alias: the name belongs to a single object, and an alias would keep the confusing name alive.

Within this file I update the declaration, the two call sites and the two doc mentions so that nothing still refers to the old name. The body and its ordering stay untouched: close first, swap coreConnectors, then notify LoginManager. Since the function is public, other modules, debug screens or tests probably call reinitialize2 too. I need to search the project for every use and rename each one, otherwise the build breaks. There is no behaviour change, so no new test is really needed. Existing tests that call the method only need the new name. A compile check across all modules is what confirms that no caller was missed.